The Pana Easy bidding fragment is hard to read because of unclear names and bare literals. The intent that carries the market's details is held in a field called `ii2`, shared preferences are opened with a plain `0`, and the dialog background uses `new ColorDrawable(0)`. A reader has to guess what each one means. The sibling bidding fragments are being tidied the same way, so this one should match them. Nothing visible to users should change: the sessions offered, the bids recorded and the request sent to the server must all stay exactly as they are.

Today `PanaEasy` takes the hosting activity's intent in `onCreateView` and stores it in `ii2`. That field feeds several things: the comparison of the `gtime` and `opentime` extras that decides whether only "CLOSE" or both "OPEN" and "CLOSE" are offered, the `gamecode` passed to `PanaSpecial.pattis` for each ank from 0 to 9, the `id`, `gamename` and `gamecode` put into every new `GameModel`, and the `game_market` parameter sent to `ion3/play_game.php`. The name `ii2` says nothing about any of these roles. A reader has to trace it back to `getActivity().getIntent()` before the later code makes sense.

Two literals are opaque in the same way. `getSharedPreferences("MyPref", 0)` relies on the reader knowing that 0 is the private mode, and `new ColorDrawable(0)` relies on knowing that 0 as a colour int is fully transparent. Both values are correct, but the intent has to be remembered rather than read. `Context.MODE_PRIVATE` and `Color.TRANSPARENT` both equal 0, so using the named constants gives the same behaviour with the meaning spelled out. That needs imports of `android.content.Context` and `android.graphics.Color`.

For the field I'm choosing `gameIntent`, because `SingleSpecial` already reads its extras through a field of that name, and the same rename is going into `SingleEasy` and `JodiEasy`. With one name across the bidding fragments, the market details are found the same way everywhere. I considered reading the extras once into typed local fields, such as a market id and a game code, so the rest of the fragment would not touch the intent at all. That would change when the values are read and would make this more than a rename, so I'm keeping the field and renaming it. I'm also leaving `getActivity().getIntent()` as the source rather than moving to fragment arguments, since the other fragments share that pattern and changing it belongs elsewhere.

The rename has to catch every use, or the fragment won't compile: the assignment, both `getStringExtra` calls in the session check, the `gamecode` lookup in the pattis loop, the three extras in the `GameModel` constructor, and the `game_market` parameter. The compiler will flag any I miss, which makes this a fairly safe mechanical edit. The `ColorDrawable` change sits in the dialog builder near `alert11.show()`, and the preferences change sits next to the credit, `minbid` and `x1` reads, which stay as they are.

The edge cases are about keeping the behaviour identical, not about new logic. The session check still uses `>=`, so equal times still mean only CLOSE is offered. The extras are still parsed with `Integer.parseInt` at the same point. The preference file name "MyPref" and its keys are untouched, so values saved earlier are still found. The dialog background stays transparent because the constant's value is the same.

Since nothing should change for users, a test should pin that. When `gtime` is greater than or equal to `opentime`, the session text is "CLOSE". When it is lower, the first session is "OPEN". An added bid should carry the intent's `id`, `gamename` and `gamecode`. The request payload should still put the intent's `id` under `game_market`. A fragment test that launches with a prepared intent and known preferences, then checks the session text, the recycler contents and the JSON built for the submit, would cover this.